The parameter of `smsIntent` in `WebAppletFragment` is called `destinationNumber`, but callers pass the whole sms/smsto link, including an optional query with the message body. The name misleads readers about what the method takes. It should describe the input accurately, and behaviour must not change.

`smsIntent` gets a link like "sms:…" or "smsto:…?body=…". It splits the string at the first "?". The left part becomes the number after stripping "sms", "to" and ":". The right part, with "body=" stripped and then `Uri.decode` applied, becomes the message body. So the argument is a full link, not a destination number. Naming it `destinationNumber` is confusing, especially since a local variable called `number` is then carved out of it. I'm renaming the parameter to `url` so it matches what callers probably pass from link handling.

I'm keeping this a pure rename inside the method. The parsing is a bit crude: "sms" is replaced with a space, and every "to" is stripped anywhere in the string. I'm leaving that alone so behaviour stays the same. The parameter name isn't part of the call signature, so callers don't need to change. No new test is needed.